The view models that need the signed-in user (AppViewModel, TesterViewModel, ProfileViewModel) hold their ProfileRepository under the vague name `state`, which reads like UI state, not the auth/user source. Callers should read clearly that the user comes from the auth repository, with behavior unchanged.

Today AppViewModel, TesterViewModel and ProfileViewModel each take a ProfileRepository in a constructor property called `state`. Everything that needs the current user reaches through it: `state.userState.value` for the sign-in checks in ViewModelActionHandler, `collect` on `state.userState` in the init blocks and in ViewModelLoadBlock, `collectAsState()` in the screens, and `state.refreshProfile()` in AppInstaller. The name hides what the object is. Next to the real UI state that TesterViewModel keeps (its `setState(TesterState.Idle)` and `appState`), `state.userState` is easy to misread. I am renaming the property to `authRepo` without changing the ProfileRepository type or any behavior.

This is a pure rename, so every reader has to move with it. That covers the three branches in ViewModelActionHandler, the load block, AppInstaller, AppDetailsScreen and ProfileScreen, plus any other accessor in the project, which still needs a search. Nothing else can differ. The same null check still sends a signed-out user to SignInPage, and the same flow is still collected. Any DI setup or tests that build these view models with named arguments must use the new name. The existing navigation and reward tests should still pass unchanged.